The picker section's confirm and cancel row no longer fits the current picker pieces. The shared date-selection action now has a different shape and serves the web date picker dialog. The two-button box is now called as an ordinary composable. The weighted child is still built by hand from a layout internal. The section should work against these APIs without any visible change. The child keeps a weight of 1 without filling. Confirm passes the chosen date to the section's date callback, and does nothing when no day is picked. Cancel still calls the other callback.

Today `PickerSection` builds its weighted child by constructing `LayoutWeightElement` directly. It passes `RangeUtil.coerceAtMost(1.0f, Float.MAX_VALUE)`, which is just 1.0 with fill off. For confirm it remembers a `DateSelectionAction(pickerState, this.initialDate, 1)` and casts it to `NullaryCallback`. It then calls `DualColorBox` with that action, `this.initialTime`, the padded modifier, the composer and a changed flag of 0. `DateSelectionAction` now belongs to the date picker dialog. It takes the Compose picker state and a `(LocalDate) -> Unit`, so the three-argument form no longer fits. `DualColorBox` is probably now a plain composable taking two lambdas and a modifier. The sibling `SliderSettingItem` has the same problems, so I'll fix both the same way.

For the weight I'll use the public `Modifier.weight(1.0f, false)` inside the row scope (`v_2.a`). It gives the same weight and no fill, without touching the internal element or the helper. For confirm I won't reuse `DateSelectionAction`. It now converts to `LocalDate`, but `initialDate` here is a callback that, judging by how it's called, takes the raw millis. That naming is unclear. So I'll remember a small `NullaryCallback` that reads `pickerState.selectedDateMillis`. It calls the callback only when a value is present, so a confirm with no selected day stays a no-op. The remember keys (`pickerState` and `initialDate`) stay as they are. For the box I'll pull `initialTime` and the modifier into locals and go through `callComposable(composer)` with wrapping lambdas. This is the same bridge the new `ConfirmDialog` overload uses, which avoids hand-written changed flags.

A test should check three things. Confirm with a selected day passes exactly those millis to the date callback. Confirm with nothing selected calls nothing. Cancel calls `initialTime` once. A layout check should confirm the weighted child still takes the leftover width without being forced to fill it.